The business-sponsorship form test opens PublishZhaoShangActivity with a null intent, which is not how users reach it. The test should open the form the way the home screen does when Flutter asks to publish a business post, so that it covers the real entry path.

Right now businessFormIsSentForReviewWithItsPicturesAndFile calls open(PublishZhaoShangActivity.class, null). The form gets started with no extras and no caller. In the app, though, the home Flutter screen opens it in response to a method call on the "com.flutter.mini" channel. If that handler stops launching this screen, or passes different extras, the current test still passes. I want the test's intent to come from the channel itself. Then a broken mapping from "publish_business" to the form fails here.

The shared helper in FormsTestSupport does the real work. It caches an engine under "my_engine_id", opens HomeFlutterActivity, and delivers the method call as Dart would. It asserts the call succeeds and returns the next started intent. In this test I import fromChannel and pass fromChannel("publish_business") to open instead of null. The recruiting and call-for-scripts tests get the same treatment with their own method names. The rest of this test stays as it is: filling the title and intro, picking "拍摄阶段", and checking the submission. If the home handler for "publish_business" depends on a logged-in user, the way the call-for-scripts test now seeds UserCache, this test may need that too. That still needs a look.